The memory cache factory currently builds its first-level cache from classes with unclear names that have nothing to do with caching: a text-input view and an opaque lifecycle type. Image caching should use a real size-bounded bitmap cache that hands everything it drops to the shared pool. When caching is disabled or the size is zero, it should fall back to a cache that keeps nothing.

Right now MemoryCacheFactory picks the strong cache in two steps. If the outer condition holds and maxSize > 0, it builds InputConnectionView(maxSize, pool). Otherwise, in both fallback paths, it builds G_2(2, pool). The G_2 type comes from an androidx.lifecycle import, and the constant 2 has no clear meaning. ImageCache now expects a StrongMemoryCache, so neither of these fits. I'll use RealStrongMemoryCache for the positive-size branch. It is an LruCache sized in bytes, and it sends evicted or oversized bitmaps to the pool. Both fallback paths get EmptyStrongMemoryCache, which sends every bitmap straight to the pool. Both imports then go away.

The pool must stay a single instance, shared by the strong cache and ImageCache. If they got separate instances, evicted bitmaps would land somewhere ImageCache.get never looks. Tests should check four things. First, a zero size gives maxSize 0, and a set bitmap can still be read back through the pool. Second, a bitmap larger than maxSize skips the LRU and goes to the pool. Third, eviction moves entries into the pool. Fourth, trimMemory empties the cache at TRIM_MEMORY_BACKGROUND and halves it in the running-low range.